The mob entity classes are cluttered with casts that do nothing. Examples are `(int) (1)` on item stack counts, `(double)` around values that are already doubles, and `(SoundEvent)` on sound registry lookups. This noise makes the constructors, the melee reach code and the sound overrides harder to read and review, and it will keep spreading as new mobs copy these classes. Please strip the redundant casts from the clown and the sibling entity classes so the code says only what it means. Spawn equipment, drops, attack reach and sounds must behave exactly as they do now.

The clown entity's constructor fills the chest, legs and feet slots with `new ItemStack(ItemPo4ka.block, (int) (1))` and similar stacks. Its melee task reads the squared distance to its target through `func_70068_e` and wraps it in `(double)`. `getAttackReachSq` wraps its whole arithmetic expression in `(double)`. The drop item comes from a throwaway stack whose count is also cast. Each of the three sound overrides casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a type. The literal `1` is already an int. The distance method already returns a double. The sound registry lookup probably already returns `SoundEvent`, because the cast is redundant only if the registry is typed that way. Compilation confirms this one way or the other.

The need is readability, not a bug. My approach is simply to delete the casts and keep every expression, argument and resource key as it is. I could also reformat or restructure the surrounding code, for example by hoisting the repeated stack construction or folding the sound lookups into a helper. I'm not doing that. It would turn a mechanical, easily reviewed cleanup into a behavioural change. The same pattern appears in the steve, boss and elf entities, so I'm treating them together. In the steve class I'm also collapsing the fully qualified `net.minecraft.util.SoundEvent` to the simple name already used in the signatures. In the elf's biome array I'm dropping the `""+` prefixes and `(Biome)` casts. The remaining mob classes probably carry the same boilerplate and still need a look.

The one place that needs care is `getAttackReachSq`. The expression is `field_70130_N * 1.5D * field_70131_O * 1.5D + attackTarget.field_70131_O`. It promotes to double at the first multiplication by `1.5D`, and the old cast sat outside the entire sum, so removing it cannot alter precision or evaluation order. The result type matches the method's declared `double` with no narrowing. The same holds for `d0`. The comparisons against the reach value and against `16` are untouched. The boss's `ItemStack(Items.field_151153_ao, 1, 1)` keeps its metadata argument. I have to make sure I only drop the cast there and don't disturb the third parameter.

Nothing else has to change alongside this. No signatures move, no registry names change, and the loot behaviour described in the comments (no loot table, drop the item returned by `func_146068_u`) stays as is. The empty-key ambient sound lookup keeps its current behaviour for an unknown key. I'm not touching that here.

For verification, the main check is that everything still compiles, since a wrongly typed registry would surface as an error once the casts go. Beyond that, a test should pin down that a freshly constructed clown has `ItemPo4ka` in chest and feet and `ItemKidneypie` in legs, each with count 1. It should also check that with width 0.6 and height 1.8 the reach against a 1.8-tall target comes out at 4.23, as the existing comment states. Finally, the hurt and death sounds should still resolve from `scarymobsreborn:z4` and `scarymobsreborn:zdie1`.